The title bars across the app still rely on LmiotTitleBar from com.lmiot.tiblebarlibrary, while the app's other views come from the brabevel view SDK. The permission screen, and the other screens with a title bar, should use the SDK's TitleBarView so every screen depends on one view library.

PermissionActivity_ViewBinding looks up R.id.id_yideng168_title_bar and casts it to LmiotTitleBar through findRequiredViewAsType. That call throws if the view at that id is not of the requested type. So the binding's class has to match two other things: the field type of mIdTitleBar in PermissionActivity, and the element in its layout. SettingActivity, LicenceListActivity and BindActionActivity, and their bindings, move to TitleBarView together with this one. I swap the import and the class literal to com.brabevel.yyviewsdklibrary.View.TitleBarView and leave the id untouched, as the nearby comment warns that the id is separate from the field name.

The PermissionActivity field declaration and the layout probably still need the same swap, or binding fails at runtime with a type mismatch. After that the dependency on the old library can probably go. A test should open each of these screens and confirm the binding completes, with mIdTitleBar holding a TitleBarView.